Parsing an RLMI notification can fail with unchecked exceptions when the data is malformed. A null entry in the chunk list breaks the lookup by content ID. A chunk whose headers have no terminating blank line breaks header parsing. Malformed input should produce a clear, catchable error or no match, not a crash.

The lookup loop over mChunks calls chunk.getContentId() on every entry. A null entry in the list therefore throws a NullPointerException instead of being skipped. I map a null chunk to a null content ID. Then contentId.equals(null) is just false and the search carries on. That is less intrusive than filtering the list where it is built, and it keeps the loop's shape. It assumes contentId itself is non-null, which the existing code already assumes.

In chunk parsing, headersEndPos comes from content.indexOf("\r\n\r\n"). When there is no blank line it is -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The parse code already deals in IOException, so throwing an IOException with a clear message keeps callers' error handling uniform. Tests should cover a chunk list containing null and a chunk with unterminated headers.